Code that loads spectra from .wiff and .lcd files needs to read back a spectrum's precursor m/z at full precision, not the value rounded by the m/z format. It also needs to set precursor intensity from a double value without casting at every call site. Today the parameter class cannot do either.

The parameter class stores the precursor m/z in two fields. One is itsPrecursorMbyZ, which goes through the m/z format's rounding. The other is itsPrecursorMbyZ_New, which a setter fills directly; its comment says it bypasses rounding and overrides any float value already set. I don't see a getter that hands that exact value back, so callers building profile rows would get the rounded number. I'll add a getter that returns itsPrecursorMbyZ_New when it is set and falls back to itsPrecursorMbyZ when it is still 0. The catch is that a real precursor m/z of exactly 0 can't be told apart from "unset". For precursor m/z that seems acceptable. A separate flag would be cleaner, but it would touch every setter.

For intensity, the new loaders probably work with doubles from the vendor data. The field stays a float, so I'll add a double overload that casts down, next to the float and String setters. Tests should check three things. The getter should return the unrounded value after the exact setter is used. It should return the rounded field when only the normal setter is used. And setting intensity from a double should give the float-cast result.